The quest-type picker adapter still relies on the old `util` view helpers: `getStringFor`, `requireContext`, `showView` and `hideView`. It also uses the Java-style `getKey`/`setKey`/`getCheck` overrides on its list item, and it refers to the heading view as `tvNoQuestsHeading`. The list item contract and the binding have moved to Kotlin properties, and the shared view helpers now live elsewhere. This adapter needs to follow suit so it compiles against the updated item interface and binding. Behaviour must stay the same: stable keys per quest type, the correct text and images, and the available and unavailable click handling.

Right now the item class in `CreateQuestTypeAdapter` overrides `getKey()`, which returns `data.questType.number.toLong()`. It also overrides `getCheck()` to return 0 and has an empty `setKey`. The view holder sets `tvNoQuestsHeading.text` through `requireContext().getString(...)`, builds the help dialog strings with `getStringFor`, and toggles the heading with `showView()` and `hideView()` from the `util` package. The other files in this change probably turn the list item contract into Kotlin properties, rename the heading view in the shared empty-item layout, and replace the old `util` helpers with the `app.util2` versions. If so, this file no longer compiles, and that is the reason it has to change.

For the item, I will replace the three methods with an overridden `var key: Long`. Its getter derives the value from the quest type number and its setter does nothing. `check` becomes a `val` getter that returns `0L`. I am keeping the setter as a no-op on purpose. The comment already explains why: the key is always derived from data, so an outside attempt to assign a key must not break the rule that items of the same type share a key. I will update the comment to say the setting is what's a no-op. I could back the property with a field, but then a caller's assignment could make the key diverge from the data, so I'd rather not.

In the holder, every `tvNoQuestsHeading` becomes `headingText`, `requireContext()` becomes `rootContext()`, `getStringFor` becomes `stringFor`, and `showView()`/`hideView()` become `show()`/`hide()`. The imports move to `app.util2`. Nothing else in the branches changes. Each quest-type branch sets the same string resource and drawable as before, and items marked unavailable still hide the heading and route taps to `showUnavailableDialog`. The content click listener is still reassigned in both branches, which matters for recycled holders. I need to confirm that the `app.util2` helpers have the same receivers as the old ones, meaning they are callable on the binding or holder scope in the same way. I also need to confirm that `show`/`hide` toggle visibility the way `showView`/`hideView` did, in particular whether hidden means GONE or INVISIBLE, because otherwise the row layout would shift.

Other places also need a look. Any other implementer of the list item interface, and any caller that used `getKey()` or `setKey()` from Kotlin, probably has to move to property syntax too. The same applies to other users of `QuestEmptyItemBinding` that referenced `tvNoQuestsHeading`.

Tests should pin down three things. First, two items with the same quest type report the same `key`, and assigning to `key` leaves it unchanged. Second, `check` is 0. Third, binding an unavailable item hides the heading and a click invokes the unavailable callback with the item's quest type, while an available item shows the heading and a click invokes `onItemClick`. A rebind from unavailable to available on the same holder should switch both the visibility and the listener.